Three problems in the THTMLEvaluator template evaluator need fixing. Formatting a money value looks up the separator position in the already formatted money text, not in the format string, so the precision parsed from the format comes out wrong. Spreadsheet cell definitions without the size element, or with a font code of fewer than three characters, make evaluation fail. These optional parts should be treated as absent, so short definitions still render.

In the money formatting branch, when the object is an AutFunMoney, the code computes `w` as the position of `Money.DEF_SEPARATOR` inside `m.toString(format)`. It then uses that index to cut `format` with `substring(0,w)` and passes the result to `Integer.parseInt`. The index belongs to a different string, so the substring is meaningless. It can run past the end of `format` or cut a leading part that is not the precision at all. The separator belongs to the format string itself, so I should look for it in `format` directly. The no-separator case, which parses the whole format, stays as it is.

In the spreadsheet cell handler, `iSize` is read unconditionally with `aSS.getLong(5)`. The only use of it is under `if(iArrSize>5)`, so the read itself is the problem when the array is shorter. I'll guard the read with the same `iArrSize>5` test and default to 0. That keeps the existing SIZE behaviour and stops short arrays from failing.

The font code at index 6 is checked by `charAt(0)`, `charAt(1)` and `charAt(2)` with no length check. A value like "B" or an empty string throws. I'll check the length before each position, so that "B" still sets FONT_B and simply skips I and U. Padding the string would also work, but the length checks are clearer.

Tests should cover these cases:
- a money format with a separator yields the right precision
- a cell array of exactly five elements
- font codes "", "B", "BI" and "BIU"